Preview bitmaps for media files are downloaded whenever the content file is not yet in the account's attachment storage, even when the user's download setting forbids downloading right now, for example on mobile data with the default Wi-Fi-only setting. Preview fetching should respect that setting in the same way attachment downloads already do, so users do not spend data they chose to save.

Right now, BitmapFileSerializer.fetch looks up the content file in account.attachmentStorage. If that file cannot be read, it calls fileRequest.executeWithRetry unconditionally. It then decodes the file at ImageLoader.previewWidth only if it can be read, and stores nothing otherwise. So the only thing guarding the download is whether the file already exists. The user's download preference is never checked, unlike the attachment download tasks, which honour it. I'll add a second condition, SyncManagerBase.monitor.isMediaDownloadEnabled(), to the download branch. I'm reusing that existing check instead of reading the preference here, so the Wi-Fi decision lives in one place.

If the setting forbids the download and the file isn't present, the existing canRead check yields a null bitmap and the existing no-store path applies, which is what we want. A file that is already cached still decodes whatever the setting is. The Javadoc needs updating to describe this. A test should pin down that no request is made while the setting forbids it, and that cached files still produce a bitmap.